Every call to DataStorageFactory.getInstance across the activities and view holders passes a bare 0 as its second argument to pick the storage backend. Someone reading CityBuySelectActivity, CitySelectActivity, WelcomeActivity or ShopDetailsViewHolder cannot tell which backend that is without opening the factory. A wrong integer would compile silently and send saved data such as "User", "GDLocation" or "SiftData" to the wrong place. The call sites should state the storage type by name, with no change to which store is used or to any data.

Today each load or storeOrUpdate goes through DataStorageFactory.getInstance(context, 0). The 0 selects the storage implementation, and everything in this codebase appears to use the same one. In CityBuySelectActivity it happens in several places. onCreate fills mDataStorage and reads "Location". Both branches of the location callback write "GDLocation" with isLocation set to "true". The request setup reads "User" to decide on the session headers, onSuccess reads it again before removing those headers, and the city-list callback reads "GDLocation" to decide whether to reuse the earlier fix. The same pattern repeats in CitySelectActivity, WelcomeActivity and ShopDetailsViewHolder.

The trouble is readability and fragility, not behaviour. The literal 0 carries meaning only inside the factory. I plan to give it a name on the factory, DataStorageFactory.TYPE_DATABASE, and use that everywhere. It has to keep the value the factory currently maps 0 to, which I believe is the database-backed store. I still need to confirm that in the factory before I name it. If 0 means something else there, the name must follow the factory and not my guess.

An enum or a separate getter per backend would be stronger typing, but either one changes the factory's signature and touches every caller more invasively. A public int constant keeps the signature, lets existing callers compile, and leaves room for further type constants. A no-argument default overload would hide the choice again, which works against the point of the change.

Edge cases are few because only the argument expression changes. The logic around it stays the same. The onSuccess handler still calls user.userAccount.equals("") after a null check on user. The "GDLocation" keys stay identical between writer and reader. WelcomeActivity still seeds the default Nanjing location only when nothing is stored. Because the constant equals the old literal, existing installs keep reading the same stored data. I need to sweep every getInstance call in the project, including the files outside these four, so that no bare 0 remains. A grep for "getInstance(" with a trailing ", 0)" should catch them.

For tests, the useful assertion is that getInstance(context, DataStorageFactory.TYPE_DATABASE) returns the same kind of storage as before. The most direct check is a round trip: store a GDLocation under "GDLocation" through the constant, then load it back through the constant. A small unit test pinning the constant's value guards against someone renumbering the types and quietly losing users' saved data.